When the home screen's beautify option is used and a photo is picked, the beauty editor never opens. The picker tries to start it by class name and nothing comes up. Picking a photo should open the beauty screen on that photo, so the user can smooth, whiten, decorate and save it.

Right now, in the picker's beautify branch in ImageProductionActivity, the code builds an empty Intent with setClassName pointing at "image.beauty.com.imagebeauty.BeautyActivity" and starts it. The comment there already says this fails: no screen has that name, and BeautyActivity is only a static holder for the face points. Even if the launch did succeed, the intent carries neither the picked filePath nor fileDirectory, so the screen would have no photo to work on. The launch sits inside a try with an empty catch, so the failure gives no sign and the tap simply does nothing.

BeautyActivity is now becoming a real AppCompatActivity, which also has to be declared in the manifest. I'll call a static BeautyActivity.start with the activity, filePath, fileDirectory (still empty here), 2 and "single_image_to_beauty", instead of building the intent by hand. That keeps the extra keys in one place and avoids launching by name string. It also needs the import. A test should drive the real path: set from_homepage_beautify, put a photo in the gallery, tap it in the picker, then assert that BeautyActivity starts with that photo loaded.